The reaction gesture handler in ReactionGestureListener casts each item it reads from the adapter's memoriesList to MemoriesModel before reading the post id, building the reaction summary and checking the video flag. These casts appear to be redundant noise. The code should read those fields directly, with no change in behaviour.

When the gesture fires and memoriesList is non-null and non-empty, the listener reads the item at touchListener.position three times. It reads getPost_id, passes the item to MemoriesFilterAdapter.buildReactionSummary, and checks whether getIsVideo equals 1 to choose "video" over "image". Each read wraps the element in an explicit MemoriesModel cast. This probably means memoriesList is already declared with MemoriesModel as its element type, so the casts add nothing. I still need to confirm that declaration in the adapter. If it were a raw or wider list, dropping the casts would stop the file compiling.

I am only removing the casts. I am not pulling the element into a local variable, even though three lookups suggest it, because I want this cleanup to stay minimal and easy to read. The empty and null guard, the position lookup, and the rule that only getIsVideo 1 counts as video all stay as they are. The file compiling cleanly is the main check. Any existing test of the stream type and post id sent for a given item should pass unchanged.